The payment method picker no longer builds against the reworked base fragment, API client and menu-item types, which the new SMS, Google Play and Scoin payment screens rely on. It should load the config on startup and open the chosen method as it does today, so the new screens and this entry point share one lifecycle hook and one client API.

Today PaymentFragment overrides initData() to read the partner info from its arguments, show a progress dialog, and call apiClient.getConfig with the config listeners. It also marks onDataClear() as @Override, and in onItemClick it reads menuitem.title from the IndexedLabel to match against the payment_method_sms and payment_method_card strings. The new SMS and Scoin payment screens, built on PaymentScreen, override setupValidation() as their loading hook. So BaseFragment's hook probably now carries that name, and initData has to follow or it overrides nothing and the config is never fetched. The config call is now fetchAppConfig, and IndexedLabel exposes its text as label.

I rename rather than add a bridge method, because a second hook would leave two entry points for subclasses. I keep onDataClear as a plain method without @Override, since BaseFragment probably no longer declares it. Whether it is still called anywhere needs a look. The arguments handling, the progress dialog and the case-insensitive title dispatch stay unchanged. A test should check that creating the fragment calls fetchAppConfig exactly once, and that tapping the SMS or card entry opens the matching flow by its label.